The resort list screens (My Areas, Powder Points, Nearby) share one pair of loading flags. While one screen is fetching, or after it fails, the others act on that state rather than their own: a screen may skip its fetch on resume or retry for no reason. Each screen should track its own loading state. Each should fetch its resorts off the UI thread with a "please wait" dialog, show an error toast on failure, and fetch again on the next resume. A result that arrives after the user has left the screen should be dropped without crashing.

Right now ResortListFragment declares isLoading and errorLoadingResult as public static booleans. The class comment says onResume starts a fetch when none is running or the last one failed. Because the fields are static, that check looks at state shared by every subclass instance, not at the screen being resumed. If one list is mid-load, another list sees isLoading true and does nothing. If one list's load failed, the flag is global, so the failure is not tied to the screen that had it. The class comment even names the sharing as a property, so it has to change along with the fields.

The fix for the sharing is simple: make both fields instance fields. The second need is that every subclass implements doGetResorts and would otherwise repeat the same steps: show a progress dialog, run a blocking request on a worker thread, map a BeltaVikWebServiceException to failure, and hand the list to setLoadedResult. The three resort list subclasses' doGetResorts methods differ only in which JSONAreasRequest they build. So I'd put one protected helper in the base class that takes the request and does the rest with an AsyncTask. Each doGetResorts then becomes a single call. TrailMapsFragment uses a different style, with an INetworkLoader callback and loadInThread. Its result type and callbacks don't match setLoadedResult(Context, ArrayList<Resort>), so I'll leave it as it is.

The ordering in onPostExecute matters. The dialog should be dismissed first, if it is still showing, so it isn't left on screen. Then, if the fragment is no longer added, return before touching getActivity(), since the activity may be gone. errorLoadingResult gets set from whether the result is null before that early return, so the next resume of this instance can retry. On failure I show a toast and deliberately leave isLoading true. The retry comes from errorLoadingResult letting onResume through, which matches the field's existing doc comment. On success I clear isLoading and call setLoadedResult, which stores the list, rebuilds the adapter and hides the empty message. I set isLoading before showing the dialog so that a second resume in the meantime does not start a duplicate fetch.

Other things to check: the new Toast, AsyncTask, exception and request imports. R.string.loading_wait and R.string.error probably need to exist. mLoadingDialog is probably an existing field that onPause may also dismiss, and that needs a look so the two paths don't conflict. Anything elsewhere that reads ResortListFragment.isLoading statically will stop compiling and needs to move to an instance.

A test should pin down four things. Two fragment instances keep independent flags. A failed request leaves errorLoadingResult true and isLoading true, and shows the error toast. A successful request clears isLoading and passes the exact list to setLoadedResult. A result that arrives after the fragment is detached dismisses the dialog but never calls setLoadedResult.